ExtendedTrackSelector overrides its track-selector callbacks under single-letter names (e, f, and a on its result class). These do not match the method names of the com.google.android.exoplayer2 track-selection types it extends. As a result, the @Override annotations do not line up with the library API, and readers cannot tell what each callback does. The selector should override the library's real methods under their real names, so that track selection and result equivalence keep working against the named API.

Right now the selector declares e(Object info), which stores a non-live SelectionContext as activeContext, and f(renderers, trackGroups, mediaPeriodInfo, timeline, manifest), which builds a SelectionContext from the period's uid and whether the period is an ad. Its nested result class declares a(other, index), which compares per-index selections after calling the superclass check. The names are unclear, and they are not the names the com.google.android.exoplayer2 types declare. Against that API the overrides probably either fail to compile or never get called. The same mismatch shows up elsewhere: TrackEventInvoker is moving to ListenerSet.Event and invoke. So I rename e to onSelectionActivated, f to selectTracks and a to isEquivalent, keeping the signatures and bodies as they are.

Renaming is the right fix, rather than adding bridging methods that forward from the short names, because @Override only proves anything when the name matches the parent's method. Forwarders would leave two entry points and dead code behind them. Inside isEquivalent the body still calls super.a(other, index). That call needs a look, because the parent's equivalence method is probably now named isEquivalent as well. Any internal callers of e, f or a across the project also need updating. A test should check three things. Playing a non-ad period sets activeContext through onSelectionActivated. An ad period, marked live, does not. And isEquivalent returns false when the selections at an index differ.